Two image-loading problems need fixing. Rounded-corner URL loads with placeholders ignore the corner angle and the per-corner flags, so images show square corners. Video-frame thumbnail loading also changes the defaults for the whole context, so later image loads unexpectedly skip the memory cache and grab video frames. Each load should affect only itself and honor its corners.

Right now loadUrlWithPlaceholders accepts angle and the four needLeftTop/needRightTop/needLeftBottom/needRigthBottom flags, but the RequestOptions it builds only set a placeholder and an error drawable. So the caller's corner settings do nothing. I'll build a RoundedCornersTransform from context and angle, call setNeedCorner with the four flags, and add it to the same RequestOptions through transform. With RESOURCE disk caching, the transformed result is what gets cached, which fits. Whether the transform's cache key reflects angle and the corner flags still needs a check, so that differently rounded versions of one URL don't collide.

The video thumbnail method passes its skipMemoryCache(true), ALL disk strategy and frame(1000) options through setDefaultRequestOptions. That changes the RequestManager's defaults, so later loads through the same manager inherit them. Applying the options to the single request with apply after load keeps them scoped, and I'll update the comment to match. Tests should check that a plain load after a video thumbnail no longer carries the frame or skip-memory options, and that the corner flags appear in the rounded output.